The `setFieldValue(int, Object)` implementations across the model classes each name their value parameter differently: `values`, `s`, `test`, `keyObj`, `oFld`, `field`. Several of these names are misleading, since the argument is a single value. The parameter should be named consistently across implementations so readers are not confused.

In this class, `setFieldValue` takes `Object values`, even though it is always a single object. It casts that object to `String` for `kmsConfigName`, `storageConfigName`, `storageConfigUUID` and `kmsConfigUUID`, and to `CVClass` for `setProcessingInstructionInfo`. The plural name suggests a collection, and the other implementations use equally arbitrary names. I'm renaming the parameter to `value` here and in the sibling classes so every override reads the same way.

This is purely a rename, so the behavior must not move. The `switch` on `id%10`, the id checks, the unchecked casts that throw ClassCastException on a wrong type, and the direct assignments that skip property change events all stay exactly as they are. The doc comment describes behavior rather than the parameter name, so it needs no edit. Java callers are unaffected, because a parameter name is not part of the method signature. The existing tests should therefore pass unchanged, and no new test is needed beyond confirming that compilation succeeds.